On the teacher circulars screen, the loading dialog stays on screen whenever the server responds with an empty body, so the user is stuck behind a spinner even though the request has finished. Separately, when a second fetch returns no circulars, the previously loaded list stays visible on top of the "no data" background. The screen should always clear its loader on response and show only the current results.

In both `onResponse` callbacks in this activity, the dismissal of `dialog` sits inside the `response.body() != null` check. When the body is null, for example on an error status, execution never reaches `dismissWithAnimation()`. The spinner then hangs even though the call has completed. The fix is to dismiss the dialog first thing in `onResponse`, still guarded by `isShowing()`, before any inspection of the body. I considered adding a dismiss to the null-body branch instead. Dismissing unconditionally at the top covers every path, including future branches, so I'm doing that in both callbacks. I should still check whether `onFailure` dismisses the dialog too.

The second problem is in the second callback. When `status` is 1 but `getData()` is empty, the code swaps `ll_parent`'s background to `R.drawable.no_data` but leaves the old adapter attached to `rv_forCirculars`. Stale items from an earlier query stay on screen over the empty-state image. Setting the adapter to null in that branch clears the list. I'm not touching the first callback's empty branch in this pass. A test should pin down three things. A null body leaves no dialog showing. A successful non-empty load followed by an empty response leaves `rv_forCirculars` with no adapter and the no-data background visible. A normal non-empty response still populates the list.